The helpers that read and write the server and pairing settings (the paired TV code, the server URL, the Xtream host and the demo flag) sit in an unrelated utility class among coroutine and widget helpers, which makes them hard to find and awkward to depend on. They should live in a clearly named home within the app's own packages, with exactly the same stored keys, defaults and clean-up rules, so that the settings screens keep working unchanged.

Today the companion of Z_2 carries four settings helpers next to things like getElementByKey. savePairedCode trims the code, keeps only ASCII letters and digits (so input without any of them stores an empty code), writes tv_code and playlist_source_type "paired", removes is_demo_mode and calls apply(). getServerUrl reads server_url with a default, trims it and strips every trailing '/'. getXtreamHost returns xtream_host or an empty string, and isDemoMode reads is_demo_mode with false as the default. All use the "UmaIptvSettings" file.

I want them moved into a small dedicated object in the app's own package, with the bodies carried over as they are and @JvmStatic kept so that static-style callers keep compiling. I am not tidying or changing their behaviour in the same step, because the trailing-slash stripping and the character filtering are what the stored values and the server calls rely on. saveDemoPairedCode stays in Z_2 for now, even though it writes the demo flag that savePairedCode clears. That split is worth a later look. In the same move, I am lifting the Xtream login save (case 6 of SettingsLambda) into its own class. It still requires a non-blank host and user, keeps the credentials in the encrypted store, and launches saveServerUrl afterwards.

Every caller of the four helpers has to be pointed at the new place, which I still need to search for across the project. A Robolectric test should open the settings through the real NavHost against a stub server and pin what the playlist-source rows write: the source type, the stripped host, and that no credentials are left in the plain file.